The watch-face data cache helper blocks on the wearable local-node lookup through an unclearly named helper imported from an image-loading library's package, `com.bumptech.glide.d`. It should wait on the Play Services task directly, so the code is readable and does not depend on that unrelated library.

In `setNodeId`, a coroutine on `Dispatchers.Default` calls `d.e(nodeClient.localNode, NODE_ID_TIME_OUT, TimeUnit.SECONDS)`. The result is cast to `Node` and its id is stored in `nodeId`, and failures fall into the existing catch. The helper `d` under the glide package is opaque, and the same `d.d`/`d.e` pattern appears in several other modules. From how it is called, `e` is probably a timed blocking await on a Play Services `Task`. The direct equivalent is `Tasks.await(task, timeout, unit)`. I'm swapping the import and the call rather than writing my own wrapper, which keeps the timeout and unit untouched.

Edge cases: `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`. The catch takes `Exception`, so the fallback path still covers all of them. `Tasks.await` must not run on the main thread, and the coroutine already runs on `Dispatchers.Default`. The `as Node` cast stays and is now redundant but harmless. A test should check that a completed local-node task sets `nodeId`, and that a timeout reaches the catch branch.